The generated JAXB implementation classes in the module package name their cached primary-interface class fields and their class-loading helper inconsistently. In this class the field carries a "cached" prefix and the helper's parameter is called `name`. Other classes use prefixes like `class…`, a `class$` helper, or `classForName`. This makes the classes harder to read, compare and maintain side by side. I want every impl class to follow one naming scheme for the cached interface class and the loader helper. Behaviour must stay exactly as it is today.

Right now `EventListExpressionImpl` keeps the `EventListExpression` interface class in a private static field named `cachedEventListExpressionClass`. Both `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` fill it lazily. They check it for null, load the class by its fully qualified name through the static `loadClass` helper, store it, and return it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its parameter is called `name`, while sibling classes call it `className`.

The convention the other impl classes are moving to is a field named after the interface with a `Class` suffix, such as `eventAliasClass` and `foreachComponentClass`, plus a helper named `loadClass(String className)`. `EventAliasImpl` already uses `eventAliasClass`, so the field here becomes `eventListExpressionClass`. The helper already has the right name, so only its parameter changes to `className`. I am keeping the ternary form of the lazy initialisation rather than switching to the if-block style some siblings use. The two are equivalent, and changing the form would widen the edit with no gain.

The field is private and `loadClass` keeps its signature apart from the parameter name. Callers elsewhere in the package, if any, are therefore probably unaffected, though a quick search for the old field name is worth doing. Both accessors must be updated together so neither refers to a field that no longer exists. A test should check that `getPrimaryInterface()` returns the `EventListExpression` interface and returns the same instance on repeated calls. It should also check that marshalling and validation still work.